The image pickers here are themed with a hard-coded integer resource ID instead of a named style. That number can silently point to the wrong resource, or to none, whenever resources are regenerated. The pickers should reliably use the intended QQ-style picker theme.

In ChronicHistoryDataActivity both PictureSelector calls pass the literal 2131887353 to theme(). One is the single-pick path for "cellTypePicture", the other the multi-pick path used when adding images. A raw ID like that is only valid for one particular build of the resource table. Adding or removing any style can shift it, and the picker would then render with some unrelated resource. I'll refer to the style by name, R.style.picture_QQ_style_new, so the compiler resolves it. I still need to check that this style is declared in the app's styles and is probably what that number referred to. It must be a style name, not an attribute or a library-internal style.

The same literal appears in CustomWebViewView, ChronicInfoEditActivity, ChronicBluetoothInputActivity and DortanoBluetoothInputActivity, so I'll fix all of them together. Otherwise the pickers stay inconsistent. Nothing else in the builder chains changes. A quick check should confirm that each picker opens with the QQ-style appearance in both single and multiple selection.